When a payment fails, the order list reports the failure even on tabs that did not start the payment. Every tab fragment is registered for payment events, so several tabs can report the same failure. Only the tab whose adapter actually sent the payment should report it and clear its loading state.

Right now the payment-result handler in OrderListFragment first checks that the tab is the all-orders tab (status and evaluateState both null) or the "UNPAY" tab. It then checks that OrderListActivity is the top activity. Inside that block it always calls reportPayFailed with adapter.getPayText() and the event code. Only after that does it look at adapter.isLoading() to clear the loading flag. Both of those tabs pass the status check while the activity is on top, so a failure started from one tab is reported again by the other.

The adapter's loading flag already records which tab has a payment in flight. So I'll fold isLoading() into the top-activity condition and clear the loading flag whenever that branch runs. Failures raised from other screens stay ignored, as before.

A test should pay from one tab, make it fail, and check that exactly one failure report is made, with that tab's pay text.

I also need to confirm that setLoading(true) is called before the payment request goes out. Otherwise no tab would report anything.